The activity-list screen no longer matches the project's shared APIs. It still uses the old packet and message builder entry points, checks an app-state flag that other screens have stopped using, and wires its close button to a dialog-specific listener that differs from the one the other full screens now use. The screen should open, request the activity list, rebuild its buttons after a successful claim, and close the same way as the rest of the app. It must stay in step with its sibling screens so that they all build together.

Right now ActivityActivity builds its GET_ACTIVITIES request in two places, in onCreate and after a successful claim, and both call PacketFactory.create() and MessageBuilderFactory.create() and hold the result as a PacketBuilder. onCreate calls finish() when AppState.loaded is false. The close button gets a CloseDialogClickListener built from the activity itself. The sibling screens (AccountManageActivity, RequestFriendsActivity, SeekFriendsActivity) now check AppState.ready. They attach CloseClickListener3(this) to their main close button, and CloseDialogClickListener now takes a Dialog. That means the current call here, which passes the activity, probably won't fit anymore.

I'll switch the import and both request sites to PacketFactoryBuilder with the newBuilder() factories, and keep the setType, setMessage and sendPacket2 calls as they are. The guard becomes AppState.ready, and btn_closeDialog gets CloseClickListener3(this). That button closes the whole screen, not a dialog it owns, so the shared screen-closing listener fits better than the dialog-based one. It also matches what the other screens do. Defining a new local listener class would only add to the numbered duplicates the other screens are getting rid of.

Behaviour should not change otherwise. The post-claim refresh still sends without a wait dialog, and the early return still comes before any listener is added, so a screen that isn't ready never registers with MessageSender. Any other use of the removed builder names in this file still needs a look. A test should check three things: the screen finishes when AppState.ready is false, it sends exactly one GET_ACTIVITIES packet on create and one more after a successful claim, and the close button finishes the activity.